The session-complete card still points at names from before the progress and ui2 packages were reorganized: the old level calculator, the old display font, the session's old "total" count, and the old action and button-label classes. Those names no longer match the rest of the codebase, so the card breaks the build. It needs to follow the current names while looking and behaving the same. The level-up Ω glyph, the "correct out of answered" summary in Portuguese and English, accuracy, XP, level number, and both buttons should all stay exactly as they are.

Right now the card builds its content from several outside pieces. On level-up it draws an "Ω" glyph at size 42 using `AppFonts.display`. It reads `stats.total` and `stats.correct` from the `SessionState` to form the summary line and the accuracy percentage. It gets the level number from `LevelCalculator.levelFor(next).level`. Its two buttons are built from `StudyViewModelAction(viewModel, 20)` and `(viewModel, 21)`, and their labels come from `LocalizedLabel(language, 3)` and `(language, 4)`. Other parts of the project have moved to new names: `StudyViewModel` replaces `ProfileViewModel` in the membership card, and `SessionState` replaces `Session` in the shared utilities. This card is one of the places still using the old names, so I'm bringing it in line.

Each new name is a one-for-one swap. The level type is now `Levels`, and its record exposes `number` where it used to expose `level`. The session state probably calls the answered count `answered` now. The display font family probably lives on `AppTheme` as `AppFontFamily`. The action and label classes are probably now `SeminaryScreenActions` and `ActionButtonLabel`. I need to check that these keep the same constructor shapes, `(viewModel, int)` and `(Language, int)`, and that codes 20, 21, 3 and 4 still mean primary action, secondary action and their two labels. If any of those codes moved when the classes were renamed, the buttons would silently do the wrong thing even though everything compiles.

I could add thin aliases under the old names so this file stays untouched. I'd rather not. That keeps two names for one thing, and the aliases would hide any mismatch in the integer codes. Updating the call sites directly keeps a single vocabulary, and it matches how the membership card and the shared utilities were updated.

On edge cases, the accuracy cell already guards `total == 0` and shows an em dash, so the integer division `correct * 100 / total` never sees zero. That guard stays attached to the local `total`, which now holds `answered`. The summary string has no guard, so an empty session still reads "0 correct out of 0 answers" or "0 acertos em 0 respostas", the same as before. The Portuguese check is `language == pt`, so every other language gets English, as before. The remembered-slot logic around the actions is unchanged, so the actions are still rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty.

The removed imports and class names have to resolve everywhere, not just here. I should search for remaining uses of `LevelCalculator`, `AppFonts`, `StudyViewModelAction` and `LocalizedLabel`. I should also check that `answered` really means the same count that `total` did, namely questions answered in the session. If it counted something else, the accuracy figure would shift without any error.

A test should check the summary text in both languages for a known correct/answered pair. It should show the dash when answered is zero and the right percentage otherwise. It should confirm the level cell equals `Levels.levelFor(next).number` for a state that sits right at a level boundary. It should confirm the Ω glyph appears only when the level-up flag is set. Finally, clicking the primary and secondary buttons should still trigger the same view-model operations as before.